In NetworkClient.post, the code that opens the connection to the GServer-URL endpoint and checks responses depends on bare numbers. There is a literal 3 for the connection mode, which a comment has to explain, and a literal 200 for both the HTTP status check and the server's three-digit body code. There are also leftover local variables that are never used. Readers should be able to see what each value means without a comment, and the method's behaviour must stay exactly the same.

Right now post opens the connection with Connector.open(url, 3, false), and a comment says that 3 means Connector.READ_WRITE. It then compares getResponseCode() against a literal 200. It also parses the first three bytes of the body as an integer and compares that against 200 too. Two locals do nothing: an int index that is set to 0 and never read, and an Exception error that copies e in the catch block and is never used. I'll use the named constants the API already provides: Connector.READ_WRITE for the open mode and HttpConnection.HTTP_OK for the status checks. The comment about mode 3 then becomes redundant, so it shrinks to just say where the URL comes from. I'll delete both dead locals. I'm choosing the library constants over new private constants in the class because they already exist and mean exactly this.

Both constants should have the same values as the literals, so no behaviour changes. Using HTTP_OK for the GServ body code is a small stretch in meaning, but that code is compared against the same 200 value, so it is acceptable. Any failure, including a non-200 code, still goes to the catch block, and the method still returns false. PlayerPath.render has similar unused spare locals, and I'll remove those in the same pass. To test this, post should return true when the server sends HTTP 200 with a body starting with "200", and false when either the HTTP status or the body code differs.